The main game activity and its base class are hard to read because many names say something other than what they hold. A local called `startingDamage` holds the mission, `paused` holds the "has weapons" flag, and `ammo` holds the saved health. The touch-pointer record keeps drag totals in fields named `width`, `height`, `angle` and `alpha`. `setPaused` ends a wave, `onDrawScene` starts a camera shake, and `getScene` returns the player. Please give these names that match their meaning, so the code can be maintained without guessing. Gameplay, saved preferences and intent extras must behave exactly as they do now.

Today the startup code in MainGame reads preferences into badly named locals. "difficulty" goes into `startingLevel`, "mission" into `startingDamage`, "shared" into `isMuted`, "savedwave" into `startingScore`, "savedhealth" into `ammo`, and "tutorialdone" into `tut`. The "hasweapons" flag from the "Nineteen" preferences goes into `paused`. The area-selection logic is right, but reading `startingScore >= 0` or `tut || paused` hides what it decides. Comments such as "width and angle hold the total and the already-used drag" are there only because the field names lie. That tells me the fix is better names, not more comments.

The same problem runs through the shared types. GameObjectState describes itself as "Container for the state of a game object". In fact MainGame uses it only to follow one touch pointer. `kind` is the pointer id. `width`/`height` are the accumulated drag and `angle`/`alpha` the drag already spent on scrolling. `visible` marks a record as seen during the current touch event. In GameObjectMaster, the protected field `scene` holds the player entity: MainGame casts it to LevelScene to read `ammo`, and getTargetX/angleTo aim at it. Meanwhile the local `engine` inside `f()` is the object published as `GameState.scene`. `setPaused(dead)` writes the saved wave and health and starts Interlude with "gameover", so it finishes a wave. `onDrawScene(wave)` only sets `shakeCount`. `onCreateEngineOptions` builds and returns the HUD held in `scene2`.

I could leave the names and keep explaining them in comments. That fails in exactly the places that matter, the abstract methods and shared fields that other classes call without seeing the comments. Splitting the touch record into a new type would be a bigger change than the problem needs. So I rename in place. `scene` becomes `player` with `getPlayer()`. `setPaused` becomes `finishWave(boolean gameOver)`, `onDrawScene` becomes `shakeCamera(int shakes)`, and `onCreateEngineOptions` becomes `onCreateHud`. `scene2` becomes `hud`, and `engine` in `f()` becomes `scene`. The touch fields become `pointerId`, `dragX`, `dragY`, `usedDragX`, `usedDragY` and `seen`, and the class comment changes to say it is one touch pointer. The MainGame locals take the names of the preference keys they read.

The hard rule is that nothing observable changes. Preference keys ("difficulty", "mission", "shared", "bonushealth", "bonusdamage", "savedwave", "savedhealth", "tutorialdone", "hasweapons") and intent extra names stay as they are, so existing saves still load. The scroll maths keeps its integer division `lastFrameTime/100` and the `maxScrollSpeed` cap. The `seen` flag must keep its two-phase use: set while matching pointers, cleared on ACTION_UP, records removed when false, then all cleared again. Renaming `scene` to `player` must not collide with the new local `scene` in `f()`. Those are different scopes, but I'll check that no unqualified reference picks up the wrong one.

Because the abstract signatures change, every caller has to follow. LevelScene calls `onDrawScene(8)` and `setPaused(true)`. Boss3 calls `onDrawScene(20)` twice and `setPaused(false)`. Arena calls `setPaused(false)` and casts `getScene()` to LevelScene in two places. GameRulesTest and MainGameTest reach the ship through `getScene()`. All of these move to the new names. The parameter name `msSinceLastFrame` on the old `onDrawScene` was wrong too, so it becomes `shakes`. A repo-wide search for the old GameObjectState field names is still worth doing in case anything else touches them.

For tests, the existing ones should pass unchanged apart from `getPlayer()`. They should pin down the save and resume rules: a saved wave of 0 or more resumes there, and otherwise missions 0 to 3 map to areas 1, 6, 11 and 16 once the tutorial is done or weapons are held, else area 0. A drag should still produce horizontal scrolling through the player, and finishing a wave should still write "savedwave" as area+1, or -1 when the game is over.